Several app tests save a screen or page lookup into a local variable that is used only once, in the assertNotNull that follows, then never again. The extra lines are noise. The assertions should read directly, with no behaviour change.

In listsTheGroupOfItsLink, startLoggedIn() returns an XToolbarView that goes into tabs. The test then only asserts that it is non-null. The rest of the test works through CommandBus.dispatchCommand and waitFor(PopupQuoteMode.class), so it never touches tabs again. The local only adds a line and suggests a dependency that isn't there. Inlining the call into assertNotNull("no main tabs", startLoggedIn()) keeps the same check and the same message. It also still logs in before the command is dispatched, because the call stays in the same place.

I'm applying the same cleanup to the other app tests where the local is used once: FeedbackAppTest's tabs, MainFrameAppTest's DJAlertMode2 and TradeMoreAppTest's DaqStockTradePlaceMode. In TradeMoreAppTest the tabs variable must stay, because it is later used to click the "Trade" tab. I only inline where the variable has no later use. No new test is needed. The existing assertions still guard the same conditions.